The part lookup in ConfigRegistry declares a throwaway Class local before each of its type comparisons. This adds clutter that makes a simple dispatch harder to read. The lookup should be tidied so each check is direct, and its behaviour should stay exactly as it is.

Right now the lookup fetches the ConfigEntry by name and returns null if there is none. It then checks the requested type against five classes in turn: a.f.bO, a.f.j7, a.f.dq, a.f.iF and a.f.fJ. Each class literal goes into its own local, such as bOClass or j7Class, which is used once and then dropped. A match returns sizer, painter, modePart, secondaryPart or stylePart. The locals add nothing, since a class literal always gives back the same Class object. So I can put each literal straight into its == comparison. I keep reference equality and don't switch to isAssignableFrom, because that would change which types match.

The order of checks, the null handling and the fields returned all stay the same. What happens after the last check is outside this edit and stays as it is. A test should look up each of the five types on a registered name and check that it gets the matching field. It should also check that an unknown name still gives null.